From the create-profile flow, two navigation actions land on the wrong screens. The "my list" action (kind 17) should open the bookmarks screen in the requested mode. The account products action (kind 20) should show the account's active purchases, not the subscriptions screen. Users should reach the screens they actually tapped.

CreateProfileNavDirections maps each kind to a destination id and builds an argument bundle from the value. Right now kind 17 goes to R.id.myListFragment, and kind 20 goes to R.id.subscriptionsFragment, which duplicates kind 9. So the "account products" entry just shows subscriptions. It should target R.id.myPurchasesFragment, and the KDoc on actionGlobalAccountProductsFragment should change to describe active purchases. For 17, the bookmarks fragment probably reads a "mode" string, so the String branch of the bundle builder needs a case for 17 that puts "mode". Without it the value would fall to the else branch and be stored as "type".

Kind 20 is built with no value, so it hits the null branch, which currently does nothing. I'll make that branch set "isForActivePurchases" to true when kind is 20. I don't want to change what the null value means for the other kinds. The argument names have to match what the destination fragments read, which still needs a check. Tests should cover the destination id and bundle contents for kinds 17 and 20, including 17 with a String value.